The client factory's buildClient has unclear parameter and local names. A ClientSettings argument is called "signonclientoptions", and the cast options are "googlesignoptions". These read as if they were sign-in options, which misleads anyone tracing how the sign-in client gets built. Give them names that match their types, with no change in behaviour.

Today SignInClientFactory.buildClient takes a ClientSettings under the name signonclientoptions. It casts obj to GoogleSignInOptions into googlesignoptions and passes both to zbe. The first name suggests sign-in options although the type is ClientSettings, and the second is clipped. The real GoogleSignInOptions value sits beside it, so the two are easy to mix up. I'll rename them to clientSettings and signInOptions. Java parameter names are not part of the override signature, so callers and the AbstractClientBuilder contract are unaffected.

The same misleading parameter name appears in ProxyClientFactory and AuthServiceClientFactory, so I'll rename it there too for consistency. In each, only the parameter and its one use in the constructor call change. The casts and the null passed to zzbe stay as they are. No behaviour changes, so no new tests are needed. Existing ones should still pass, and a test that a non-GoogleSignInOptions obj still throws ClassCastException would confirm the cast is untouched.